Asking the channel administration for an event on a channel where snooping has not been started does not give a clear answer. An administrator should get a plain message saying snooping is not started on that channel. The messaging integration test should also pin this behaviour down.

The messaging integration test works against the channel administration endpoints under /spm/administration/component/RC/channels/. It publishes two events to "orders", checks that the list reports totalPublished 2, then reads the channel's UM-CHANNELS configuration and deletes it. The event endpoint, which reads a single event by id for a user, is never exercised. Because the test never starts snooping on "orders", this is the right point to ask for event id 1 as admin. The answer should contain "Snooping is not started on channel orders." and not an empty body or a server error. The handler behind the endpoint probably has to check snoop state before it looks up the event, and it still needs a look to confirm it does that.

I put the assertion after the list check and before the delete. At that point the channel exists and holds published events, so the message can only come from missing snooping and not from a missing channel. A substring check on the body is enough here, in line with the other assertions. It pins the exact wording, including the channel name.